In the SetOf and SequenceOf decoders, the local holding the result of getMemberClass() is named thisclass. That reads as if it were the container's own class, not the class of the members being created. Please rename it in both the definite-length and indefinite-length decode paths so the code says what it means. Behaviour should not change.

In SetOf.decodeValue and in the indefinite-length decode method, I fetch getMemberClass() into a local called thisclass. I then call newInstance() on it for each member, in the definite-length while loop and in the loop that stops at a zero tag byte. The name suggests the SetOf's own class, so a reader could think the container instantiates itself. SequenceOf has the same pattern in its decodeValue and decodeValueIndefiniteLength. I'll rename the local to memberClass in all four places so the two classes stay consistent.

This is a pure rename. The variable is local to each method, so nothing outside these methods is affected. The loops, the casts to ASN1Object and the exception messages stay as they are, including the SetOf definite-length message that says "SequenceOf". That mismatch looks off, but it is not part of this rename. A test only needs to confirm that existing round-trip decoding of SET OF and SEQUENCE OF values still passes, in both definite and indefinite length.